The line details screen and its neighbouring fragments are hard to read. The data source built in initViewModel is named homeDateSource ("Date" where "Data" is meant), and other screens call the same object instance or homeLineListRepository. Single-use temporaries such as l_Id, z_Id, s and l hide what is being passed. The event observer compares against the bare strings "show_calendar" and "phone_wheel", so a typo on either side silently does nothing. I want consistent, accurate names and event keys shared with the view model. Behaviour must stay exactly the same.

Today initViewModel builds a HomeDataSourceImpl from the Retrofit service and hands it to HomeLineListRepository.getInstance. The local holding it is called homeDateSource, which misreads as a date. Several sibling screens build the same object under other names: instance in ScenicHotelOrderFragment and the two search-results fragments, and, worse, homeLineListRepository in WebDetailsFragment, where it isn't a repository at all. I'll call it homeDataSource everywhere. While I'm in those files I'll also replace the p0/p1/p2 parameter names in WebDetailsFragment with real ones, since they say nothing. These are pure renames with no runtime effect.

In initData, l_Id and z_Id only copy viewModel.L_Id and viewModel.Z_Id into getMoreList. The very next call, getRouteDetailInfoById, already reads viewModel.L_Id directly, so I'll inline both and make the two calls consistent. The same applies to s and l in the phone picker. I'll pass phoneOneArray.toList() and phoneTwoArray.toList() straight into setPicker, and reword the comment so it names the real arrays. The rule still has to be stated: phoneTwoArray[i] is the option list for phoneOneArray[i], so both lists must be the same length.

The observer on uc.event is the fragile part. It matches raw strings, and any value other than these two is ignored, so a mismatch with whatever the view model posts fails silently. I'll give LineDetailsViewModels shared constants for the two events and match on those. A sealed class or enum would be stricter, but uc.event carries plain strings, and changing its type would spread further than this cleanup should. The constants must keep exactly the values "show_calendar" and "phone_wheel". The places in the view model that post these events still need a look, to switch them to the constants; otherwise the two sides can drift apart again.

Separately, LineDetailsItemViewModels casts every cardViewItems entry other than itself to its own type before resetting its background. If cardViewItems is already typed that way, the cast is noise and can go; I need to confirm the list's element type first. A test should check that posting each event still scrolls to calendarTop and still opens the two-level picker, and that getMoreList receives L_Id, Z_Id and today's date string formatted with simpleDateFormat.